When the main screen's view model sends a file id, the observer in AppActivity that handles it has a vague name that does not say what it does. Its purpose, opening that file once on the main screen, should be clear from its name and documentation, so readers can follow the event flow without digging into it.

Today AppActivity wires AppActivityVM.fileIdEvent to a FileIdObserver inside a lazily run block. It passes the event state twice and the activity. That name only says the observer watches file ids. It does not say the observer opens the file, or that each event is acted on once. The replacement observer keeps the same constructor shape (source, state, activity). It unwraps the Resource, skips it if already consumed, marks it consumed, and calls openFileById with the Long id. So I only need to swap the import and the constructor call here. The constructor arguments stay as they are.

Neighbouring app.core classes are being renamed and documented in the same pass, so this fits the pattern. I still need to check for other uses of FileIdObserver before removing it. A test should confirm that a file-id event opens the file once, and that re-delivering the same consumed Resource, for example on re-observe after a configuration change, does not reopen it.